The main map screen misbehaves in three ways. At startup it reads the GPS before the tracker exists. Every time the origin marker is re-placed, the origin text box is wiped. When the server answers with an error page instead of JSON, the app carries on and crashes. It should start cleanly, keep the origin text, and ignore bad responses.

In onCreate the code calls gps.canGetLocation() inside a try. But gps is only assigned in onResume, which Android runs after onCreate, so on first launch that call hits a null tracker. My fix is to build the GPSTracker and call initilizeMap() in onCreate, just before that block. onResume then only refreshes the position with gps.getLocation() and does not make a new tracker each time. Building a fresh one in onResume would reset its state on every resume. I still need to confirm that GPSTracker exposes getLocation() publicly, and check whether initilizeMap() is called anywhere else, so the map is not set up twice.

When the camera moves, the origin marker is removed and re-added. Today that path also clears etOrigen, which throws away what the user typed or what was filled in. I only remove the old marker now.

In the response handler, a JSONException leaves respuesta null and the code goes on to read it. Returning right after logging avoids this. A test should pin down three things: a first launch with no prior resume, a non-JSON body, and etOrigen keeping its text after a camera move.